The app makes several network calls on the main thread: the version check in Main, the access-count update in StartBg and the push registration in MyFirebaseInstanceIDService. When the library server is slow, the screen freezes until the server answers. These calls should run in the background so the UI stays responsive whatever the server's speed. The tests also need an easy way to point the app at a local server that answers slowly or with a chosen body, and a way to count how many requests it has answered. That makes the freezes reproducible and guards against them coming back.

In the test base class, startServer and stopServer only manage the shared LibraryServer. Any test that needs a different answer builds its own HttpServer inline, as PushTest's malformed-push test does. It binds to loopback on port 0, writes a fixed body and stops the server itself before checking the toast. Nothing lets a test simulate a slow server, and nothing counts requests. So a test cannot show that the app no longer blocks while it waits.

I'm moving that inline setup into a protected serve(body, pauseMillis) helper on the base class. It binds to the loopback address on port 0, sleeps for the pause before each answer, increments a shared AtomicInteger named answered, writes the body as UTF-8 with status 200, and returns a localhost URL with the chosen port. It gets a cached thread pool as its executor, so a slow handler does not hold up a second request to the same server. Each server goes into a list, and stopServer stops them all, which frees tests from stopping them by hand. PushTest then shrinks to a single serve(..., 0) call.

One edge case is that the app's requests now run on their own threads. When a server is stopped mid-request, the cut request may still post work to the main thread after the test ends. So when any extra server was started, stopServer calls settle() so that work drains inside the same test, and it now declares InterruptedException. Tests should check that a paused server does not block the UI path, and they can use answered to confirm the background request actually reached the server.